AIFF text chunks (AUTH, (c), ANNO) with an odd-length body are read and written without the pad byte that IFF chunks require. The following chunk is then misaligned when reading, and other tools may reject the files we write. Odd-length text should round-trip correctly.

In AuthBlock, the reader checks blockLen against the remaining bytes and reads exactly blockLen bytes of author text. It never consumes the pad byte that IFF puts after an odd-sized chunk body. The next chunk ID is therefore read one byte early. On write, exactly blockLen bytes follow the length field with no pad, and the method returns blockLen + 8. The caller probably uses that return value for the FORM size, so the byte count would be wrong as well.

I'll skip blockLen & 1 after the text on read. On write I'll emit that many zero bytes and count them in the returned total. The length field must keep the unpadded blockLen, because the pad never belongs to the chunk size. Even lengths stay unchanged, since blockLen & 1 is 0. CprtBlock, AnnoBlock and OtherBlock need the same treatment on read, and the text blocks also need it on write. A test should write an odd-length author string followed by another chunk and read both back intact. It should also check that the returned size is blockLen + 9.